CredentialMetaData throws a NullPointerException whenever one of its optional fields is missing. If a credential's metadata has no creation date, SHA-1 fingerprint, integrity value, or one of the string fields, then calling the getters for those values, making a copy of the object, or comparing two instances crashes. Incomplete or partly loaded metadata should be handled without failing. A missing value should come back as null, copies should keep that value null, and equality should treat two nulls as equal. Loading or checking stored credentials should not abort because one field is absent.

Right now `getCreationDate`, `getSha1Fingerprint` and `getIntegrityValue` each call `clone()` on their field with no check, so any of them throws when the field is null. The copy routine has the same problem. It handles `m_protectionSalt` with a null check, but it sizes new arrays from `m_sha1Fingerprint.length` and `m_integrityValue.length` and calls `m_creationDate.clone()` directly. In `equals`, the two array fields already go through `Arrays.equals`, which accepts nulls. Every other field except the salt, which goes through `saltEquals`, is compared as `m_x.equals(od.m_x)`, which fails whenever the left-hand value is null.

The cause is that the class assumes every field is filled in, while `setIntegrityValue` accepts any array, including null. The salt already shows that some fields can legitimately be absent. There are probably code paths, such as deserialisation from older stores or partly built entries, that leave a field unset. The routine that does the copying also has a comment saying it needs a copy mechanism because the object has to be maintained in persistence, so it is exactly where incomplete data is likely to arrive.

I'll follow the pattern the class already uses for the salt. Each getter and each copy step returns null when its field is null and a defensive clone otherwise. For the date in the copy routine, I'll call `getCreationDate()` rather than repeat the null-and-clone logic. In `equals`, I'll switch the string, date and credential-type comparisons to `java.util.Objects.equals`, which treats null as equal to null and as unequal to any value. I considered rejecting nulls in the constructor instead. That would turn a late crash into an early one and could make stored data unloadable, which is the opposite of what's wanted. I'm leaving the saltEquals computation alone.

Edge cases:
- Both sides null should count as equal.
- One side null should count as unequal, and must not throw whichever side it is on.
- An empty fingerprint array is different from a null one, and a copy must keep that difference.
- Callers of the getters can now receive null, so code that uses them, such as fingerprint comparisons or date formatting, still needs a look.
- If `hashCode` exists and dereferences these fields, it must match the new `equals`. I need to check it.

Related work elsewhere includes `Name2Filter`, which needs a null guard before `name.equals(m_name2)` because its error branch leaves `name` null. Tests should cover the following:
- A metadata object with every optional field null can be cloned, its getters return null, and it equals a copy of itself.
- Instances that differ only by null versus non-null in one field are unequal in both directions.
- The getters and the copy still return independent clones, so mutating a returned array or date does not change the original.